In the dependent packages dialog, three things go wrong. The list dividers are drawn in the wrong orientation for a vertical list, and they pile up each time the list is set up again. After the list is rebuilt, the add-on packages section can stop appearing because it is remembered as already added. When a request fails, the loading dialog is never dismissed and spins forever. The list should show one correct divider, the add-on section should reappear on every fresh list, and loading should end whatever the result.

The setup code that configures dependentRecyclerView adds a DividerItemDecoration with HORIZONTAL orientation on every call. The list uses a linear layout manager, probably vertical, so the divider should be VERTICAL. Because the decoration is added unconditionally, running setup again stacks one more decoration each time. I'll add it only when getItemDecorationCount() is zero. That keeps the existing RecyclerView and stops duplicates without removing and re-adding anything.

The same setup builds a new packageList and a new DependentPackageAdapter. But isAddonAdded is a fragment-level flag that is never reset. So a new, empty adapter never gets the AddonPackagesHolder appended. Resetting isAddonAdded to false right where the adapter is rebuilt ties the flag to the adapter's lifetime. The comment next to the append check should then say "per adapter" instead of "per fragment". The guard itself stays as it is: addonPackagesArrayList must be non-null and non-empty, and the holder goes at getItemCount().

In onResult, dismissal of the loading dialog currently sits inside the successful branch. On failure, nothing dismisses it. I'll move the dismissal above the success check and keep the condition that getDialog() is non-null and showing, so the behaviour when the dialog is gone is unchanged. Failure still does nothing else.

Tests should check three things. Repeated setup leaves exactly one decoration. The add-on holder appears once after each rebuild. The loading dialog is dismissed on an unsuccessful result while the dialog is showing.